The data-push asset downloader needs to build the URI of the temp file it writes an effect asset to. The URI may carry optional transform specs, which have to be encoded as a fragment when present. Today there is no shared helper for this, so the downloader cannot produce that file URI consistently.

ExperimentStoreFactory already holds small static helpers, for example checkDuration and the directory-making method. Nothing in it turns a Uri.Builder plus a list of transform specs into a finished Uri. DataPushAssetDownloader needs that for its temp file, and the path it reports back probably comes from that Uri's getPath. The natural place is one more static method beside the others. It takes the builder and an ImmutableList.Builder of specs, builds the list, and if the list is non-empty sets an encoded fragment of "transform=" followed by the specs joined with '+'. I use encodedFragment and not fragment so that the '+' separators are not escaped.

The main edge case is an empty spec list. That is what the downloader passes, so the resulting URI must have no fragment at all, not an empty "transform=". The Functions and DownloadResultCallback pieces land alongside this, and the downloader still needs wiring to call it.

A test should pin down three things. An empty builder gives a URI with a null fragment and an unchanged path. One spec gives exactly "transform=spec". Several specs come out in order, separated by '+'.